Closed screens are never garbage-collected. The static registry in Selectable, which maps each view to its Selectable, holds both strongly, so every row and its activity stays in memory after the user leaves. Views that are no longer shown should be freed with their activity, and clicking a view that is still on screen must keep dispatching to its Selectable.

Today Selectable keeps a static HashMap from each View to its Selectable. The constructor registers the view, and clickViewStatic looks the view up to call clickView. Nothing ever removes entries, so the map pins every view and, through the view's context, its activity. Weak keys alone would not be enough, because the value would still hold the Selectable strongly, and the Selectable probably references its view back, so the key would never become unreachable. I am therefore making both sides weak: a WeakHashMap keyed by the view, with a WeakReference to the Selectable as the value. The Selectable stays alive while the view does, since the view's click listener keeps it reachable, so a lookup for a view on screen still resolves. I chose this over explicit removal because there is no clear teardown hook to call.

ArticlePreview's static story map has the same leak and switches to weak keys. A test should build a preview row, drop the reference to it, and assert a weak reference to it clears after repeated GC.